The request class for text completions with an image marks every field with an annotation called `c_2` from a package named `ka`. It is unclear what that annotation is, and nothing shows that Gson honours it. Other model classes in the same package use the same kind of unclear marker. When Gson serializes this request, it has to send the exact wire names, such as `top_p`, `max_tokens`, `presence_penalty` and `response_format`, and not the Kotlin property names. I want this class to name its JSON fields in a way Gson plainly reads, matching the other request and response models.

Right now each constructor property of `TextCompletionWithImageRequest` carries `@c_2("...")`, with the wire name as the argument. The class also has kotlinx `@Serializable` and implements `java.io.Serializable`. Because I can't say what `c_2` resolves to, I can't count on Gson mapping `topP` to `top_p` or `maxTokens` to `max_tokens`. If it doesn't, Gson falls back to the camelCase property names and the server gets keys it doesn't expect. Several sibling models have the same problem with other unclear markers (`b_2` from `pb`, `json.SerializedName`), so I'm fixing them together.

I'm switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every wire name exactly as it is. Some sibling files use `@field:SerializedName`. This file uses the bare form, and I'll keep that. My understanding is that Gson's annotation is meant for fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson reflects. That placement is worth confirming in the compiled class. This annotation has no effect on kotlinx.serialization, which uses its own `@SerialName`. Any code path that encodes this class with kotlinx would still emit camelCase names, so I still need to check which serializer the call sites actually use.

Only the annotation and its import change. Field types, defaults and the `java.io.Serializable` supertype stay as they are. `isVip` is still a non-null `Boolean` defaulting to false, while its counterpart in `TextCompletionRequest` is nullable. A test should serialize a fully populated instance with a plain Gson and assert on the snake_case keys (`top_p`, `max_tokens`, `logit_bias`, `response_format`) and the camelCase ones (`expertId`, `isVip`). It should also check that a round trip through Gson preserves every value.